When a large download fails partway, for example the new POS package breaking off mid-transfer, the downloader leaves the destination file and the network stream open. On Windows the open file blocks cleanup of the half-finished install, so the next run cannot start over cleanly. Separately, timestamped download file names use a 12-hour clock, so a morning and an evening download can get the same name. Failed downloads should always release their files, and timestamps should not collide.

Right now downloadLarge opens a ReadableByteChannel over the connection's input stream and a FileOutputStream on the destination. It copies in chunks with transferFrom and closes both only after the loop ends normally. If getContentLength, the progress handler, transferFrom, or parsing the buffersize property throws, neither is closed. The caller in POSUpgrader is about to wrap the new-POS download in a catch that deletes the newPOS folder so the next run downloads again. On Windows a still-open FileOutputStream on newPos.zip would probably make that delete fail, so the downloader has to release its handles before the exception reaches the caller.

I'll put both resources in a try-with-resources and move the whole copy loop inside it, so they close in reverse order whatever happens. A try/finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The loop itself, the 10240 default buffer, the buffersize override and the per-chunk flush stay the same. If the input stream opens but the FileOutputStream constructor fails, the channel still gets closed, which the current code also gets wrong.

timeStampedFile formats with "hh", which is the 12-hour field and has no AM/PM marker, so 09:00 and 21:00 give the same name. Using "HH" fixes that. A test should feed a broken zip to runUpgraderForNewPos, check that the failure is reported, and check that no newPOS folder is left behind.